The connector sometimes never reports a connection. When a non-blocking connect to a local peer completes immediately, no OP_CONNECT event arrives and the listener is never told. Failed connects also leave their socket channels open. Both outcomes should be reported reliably, and failed attempts should release their socket.

Right now the start method opens a non-blocking SocketChannel, calls connect on mRemoteAddress, ignores its result and always registers the channel for OP_CONNECT. When connect returns true, the connection is already complete. In that case OP_CONNECT probably never fires, so mListener.connectionEstablished is never called. The fix is to check the return value. On true, I skip the registration and post connectionEstablished through mSelectorThread.invokeLater, so the listener still runs on the selector thread, just as it does for a deferred connect. Calling it inline would run the callback on whatever thread started the connect. I still need to confirm that invokeLater exists and runs tasks on the selector thread.

In the select handler, finishConnect returning false and the IOException path both call connectionFailed but leave the channel open, so it leaks. I'll add a small helper that closes mSocketChannel and swallows the IOException, and call it before notifying the listener. Tests should cover an immediate-connect case, where connectionEstablished is delivered once, and a refused connection, where the channel is closed after connectionFailed.